In the little-cover ad card, the privacy, permissions and source links of the six-elements row are wired up with anonymous inline click lambdas. The other ad card holders now send these same three clicks through a shared click-listener class, which calls named static entry points on each holder's companion. The little-cover holder should follow the same pattern so that the listener class can reach its handlers directly. Behaviour must not change. Privacy opens the privacy agreement URL, permissions opens the permissions URL, and source opens introUrl, falling back to homePage when introUrl is null.

Today, when the holder binds a `PictureTextExpressAd`, it attaches three inline lambdas to `tvPrivacy`, `tvPermissions` and `tvSource`. Each lambda calls `startFeedWebViewActivity` with the clicked view and a URL taken from the ad. The source lambda uses `introUrl` when it is non-null and `homePage` otherwise. These lambdas have no stable names, so the shared Java listener that the sibling holders use has nothing it can call. The big-cover holders already expose `onPrivacyClick`, `onPermissionsClick` and `onIntroClick` as `@JvmStatic` companion functions, and their listener switches on an integer to pick one.

I will move the three bodies into `@JvmStatic` companion functions that take the ad, the holder and a nullable view. Inside them, the calls become `holder.startFeedWebViewActivity(view, ...)`. The bind code then installs the shared listener class for this holder: code 0 for privacy, code 1 for permissions, and the two-argument constructor for intro. In the big-cover listener, the two-argument form sets type 2 and anything other than 0 or 1 falls to intro, so this listener probably works the same way. I still need to check that. Marking the functions `@JvmStatic` matters because the Java listener calls them as plain static methods on the holder class. I also need imports for `PictureTextExpressAd` and the listener.

I could keep the lambdas and only add static wrappers around them, but that would leave two code paths for one action. Handing the listener a lambda would defeat the point of having named entry points. Putting the logic in the companion matches the sibling holders.

A few things need checking. `startFeedWebViewActivity` must be reachable from the companion through the holder reference, which Kotlin allows even if it is private to the class. The view parameter is now nullable, so the web-view helper must accept null. The `introUrl` null check has to stay exactly as it is. The binding still replaces the listeners on every bind, so a recycled holder never keeps an earlier ad.

A test should click each of the three views on a bound card and assert which URL is opened. It should cover both the case where `introUrl` is set and the case where it is null, which falls back to `homePage`. It should also rebind the holder with a second ad and confirm the clicks follow the new ad.